The doc and inline comments in SwitchingSuspendFunction call the delegate type "Flow<Any?>", but dispatch is called on the project's own flow type, not the library Flow. The comments should name that type so readers can see which contract the delegate and the no-cast kinds (12, 13, 14, 5) depend on. The same wording is being fixed in related dispatcher files.

SwitchingSuspendFunction picks a branch by kind. Some kinds cast delegate to ParallelFlow, SuspendCallee, HotFlow, SelectingFlow, CallOwner and so on. The kinds with no cast (12, 13, 14 and 5) call dispatch straight on delegate. The class KDoc and the inline note both say this happens on "Flow<Any?>". That is misleading, because dispatch is not a member of kotlinx Flow. The type that actually defines dispatch is Flow2, so the comments should say Flow2. The same wording appears in SuspendDispatcher6 and in the streaming comments of SuspendDispatcher3, and I am changing it there too.

This is only a comment edit. The branches, the casts, the kind numbers and the kotlinx Flow import stay as they are. I will not touch the real `Flow<Any?>::class` check in SuspendDispatcher3, because that is code, not prose. Nothing changes at runtime, so no new test is needed. The build just has to compile as it does now, and I should search for any remaining "Flow<Any?>" prose that refers to the dispatch type.